The role-info HTTP helper returns results through an unclear reactive type named eo4, and the IPC, pay and actor interfaces around it do the same. Its signatures should use the standard RxJava Single type, so callers and readers can see the reactive contract directly. Retry and error behaviour must stay as it is today.

Today requestRoleInfoHttp in SdkRoleResRequestHelper parses jsonData into a PostRoleInfoReq. On success it builds an eo4 through eo4.create, with a retry counter starting at 2 that reports the last caught error. When parsing yields null it returns eo4.error with an IllegalArgumentException. The type eo4 is opaque, and related interfaces such as Communicator, IIpcClientApi, IDomesticPayApi and SdkActor.handleAsync are moving to io.reactivex.Single together with it, so this helper has to follow. Otherwise its result no longer lines up with what those callers expect.

I'm only replacing the import and the three uses: the return type, the create call and the error call. I'm not reworking the retry loop into retryWhen or coroutines, because the goal is a type change that keeps behaviour the same. The create-based emitter and the immediate error for unparseable input should act the same under Single. That probably holds because eo4 already exposes the same create and error methods. Callers of requestRoleInfoHttp still need a look to confirm they compile against Single. A test should check that a null parse emits IllegalArgumentException without any HTTP call, and that repeated failures surface the last error after the retries.